In the timeline's network callbacks, onError and onData take their request argument under the name "earlier". That name suggests a previous or stale request, but the argument is the request whose result is being handled right now. Reading the draft-saving path or the avatar-matching loop means mentally translating the name each time. Likewise, the list loader's loadPage takes an int called "refresh" that is actually the page number appended to the URL. I want these parameters named for what they are, with no change in behavior, so the callback and paging code read plainly.

Right now onError(NetRequest earlier, String msg) and onData(NetRequest earlier, byte[] data) use "earlier" for the request that just finished. onError checks its type. When the type is 3 with a non-empty tag, it saves the tag as a draft with the current time in seconds and says so. Otherwise it shows the message. onData stores the request in this.callback, bails if it was cancelled, records its type, and for avatar data matches items by comparing portraitUrl to getOriginalUrl(). Nothing in any of that refers to an older request, so the name only misleads. "request" is the honest name.

This is a pure rename of a method parameter. Parameter names are local to the method, so no caller or interface implementation depends on them. I still need to catch every use inside each body, or it won't compile. That means the null and type checks, the tag cast passed to saveDraft, the callback assignment, requestType, the failure printout, the portraitUrl comparison, and the saveHead call. I keep this.callback as it is. Right after the assignment, this.callback and the parameter refer to the same object, so the cancellation check behaves as before. The same reasoning covers MblogListLoader.loadPage. Its int goes straight into "&page=", so I rename it from "refresh" to pageNumber.

A test can only pin down that behavior is unchanged. An error on a type-3 request with a tag still shows the draft message and saves the draft. A type-2 error still skips setConnecting(false). Avatar bytes still attach to entries whose portraitUrl matches and whose avatar is null. Undecodable image data still logs the URL and advances. A compile plus the existing checks is enough.